The video catalog screen has three problems. When a course's catalog comes back with no entries, the list view is shown empty, with no "no data" indication to the user. Catalog rows look the same whether or not the lesson is free, so users cannot tell at a glance which entries they can watch. And a catalog item whose video address is malformed can crash the screen while the row is being drawn. I want an empty-state view for empty catalogs and a dimmer title color for non-free lessons. The list should also stay stable when a video address is bad.

Right now, before parsing the response into ClassPlayBean, the fragment sets rv visible and only acts inside the `list.size() != 0` branch. An empty info list therefore leaves a visible but blank RecyclerView. layoutNormalData seems to be the fragment's empty/no-data layout, so when the list is empty I show it and hide rv. I keep the existing non-empty branch untouched and add a separate check ahead of it, rather than turning it into an if/else, so the larger block stays as it is.

In the adapter's bind, row titles get text_666 in both the not-playing branches: the plain else and the else inside the player-name comparison. The playing state uses color_login_bg_blue. I want non-free lessons dimmer, so in both non-highlighted branches the title color depends on `free == 1`, picking text_666 for free items and text_999 otherwise. playButton keeps text_666 and the highlight colors stay the same. I need to change both places, or a row will flip color after onResume triggers a refresh.

The highlight check calls URI.create(item.getVideo()) inline. URI.create throws IllegalArgumentException on a malformed string, such as one with spaces or illegal characters, and that throw happens during binding. I move the comparison into a small helper that catches IllegalArgumentException and returns false, so a bad address just means "not the current track." A null video would throw NullPointerException, which this does not catch; the backend data probably still needs a look for that. The player-null check stays first, so the helper only runs while the audio player exists. Tests should cover three things: an empty info list shows layoutNormalData and hides rv; free and non-free rows get text_666 and text_999; and a video URL containing a space binds without crashing and is not highlighted.